The Hw activity loads its banner ad through unclear single-letter calls on the ads library instead of its documented public API. Its word list also depends on the support-library cursor adapter. Both should use the standard APIs so the screen builds and behaves predictably.

In onCreate, after initDatabase, the code finds the AdView with id bp_adv and calls kbView.a(new com.google.android.gms.ads.f().a()). The names a and f are unclear. From how they are used, this most likely builds a request and loads it into the banner. I will write that intent plainly: build an AdRequest with AdRequest.Builder and pass it to loadAd. The call stays in the same place, after initDatabase and before loadCurrentWords, so the comment about mode ordering still holds. The interstitial setup in Tts uses the same unclear calls and needs the same treatment: InterstitialAd, setAdUnitId, loadAd and setAdListener.

I am also dropping the android.support.v4.widget.SimpleCursorAdapter import in favour of android.widget.SimpleCursorAdapter. At least one other activity imports it too and needs the same swap. I still need to check the adapter constructor calls and the minimum SDK against the framework class. A test should confirm that the banner request is issued and that the list still fills from its cursor.